The result callback for the billing proxy activity still expects the project's own ActivityResult type. The results it receives should be the standard AndroidX ActivityResult, so the callback needs to accept that type and read the returned intent from it.

Today TypedWrapper casts the incoming object to app.activityresult.ActivityResult and reads its public data field. It then hands that intent to zzb.zze to get the response code for ProxyBillingActivityV2. If results now arrive as androidx.activity.result.ActivityResult, that cast no longer matches. The fix is to import the AndroidX class in place of the local one. The AndroidX class exposes the intent through getData() rather than a field, so the read has to switch to the accessor. I'd rather move to the library type than keep the local class alive and convert between the two, since an adapter layer only hides the mismatch. The rest of the handling, including the cast to ProxyBillingActivityV2, stays as it is.

Other places probably still import the local ActivityResult or use its data field. Those need a look, and the local class may be removable once they're migrated. getData() can return null when the activity sends back no intent, and I need to check how zzb.zze treats a null intent. A test should deliver an AndroidX ActivityResult, both with and without an intent, and confirm the callback reads the response code without a ClassCastException.